On the home screen, the cached content lambda built for HomeContent gets its invalidation check for newMovies and newSeries through short-circuit evaluation. When the slot bits already report a change, the composer's changedInstance call is skipped, so on some passes the composer reads a different number of slots. That drift can misalign remembered values and cause stale or wrong content to show. Every pass should read the same slots, and a change should still be detected.

Right now contentChanged ORs many dirty-bit tests with the non-short-circuit operator and also calls composer.changed(showEmptyCards) every time. The two terms for newMovies and newSeries use ||, though. If (0x1c00000 & dirty) equals 8388608, or (dirty & 0xe000000) equals 67108864, then composer.changedInstance for that list never runs. changedInstance reads and updates a slot in the composer. So whether it runs depends on the dirty bits, and the slot sequence is not stable from one recomposition to the next. On a later pass the read can land on a slot that holds something else, or the stored instance is not refreshed. Either way the comparison can go wrong and the remembered content slot that follows can get out of step.

The fix that fits the existing pattern is to switch those two || operators to |. Then changedInstance runs on every pass, like composer.changed(showEmptyCards) already does. The result of the expression does not change, because any true term still makes contentChanged true. Only the evaluation changes, so no restructuring is needed. I am also updating the comment so it says why the check runs unconditionally. A test should recompose with the dirty bits for newMovies or newSeries set on one pass and clear on the next, with a new list instance. It should assert that the content updates and that the remembered values stay aligned.